The OCR test and the contact-scanner test each repeat the same steps to reach a blank report form. Each one finds the Reports tab's list, waits for the "+" button, clicks it, then waits for the form's "Business card" field. Any change to that flow has to be made twice. The wait for a usable empty report form should live in one place that every report-form test can share.

Today `OCRTest` and `ContactScannerTest` each start the app at tab 13. Each then takes the `ContactActivity` registered as "ID_13" and finds the `ReportListFragment` by its tag. It waits up to 20000 ms for `reportlist_newReport` to show, clicks it, looks up the `ContactDialogFragment` by its tag, and waits up to 10000 ms for the "Business card" field to appear. The two copies match line for line. `ContactHost` already holds `startAtTab`, which both tests call, so it is the natural home for the next step. I will add a static method there that takes the started activity and returns the form once it is ready. It keeps the same timeouts and `assertTrue` checks, so a hang still fails the test where it happens.

The method returns the fragment and not the activity. Both tests still use `reports` afterwards, so they keep their own "ID_13" lookup after the call. Moving the code means `ContactHost` needs imports for `ContactActivity`, `ContactDialogFragment` and `ReportListFragment`. It probably already has `withText` and `R`, since it uses them elsewhere; that needs a check. In the tests, the `ReportListFragment` import becomes unused, and so does `R` in the scanner test. The OCR test still uses `ContactDialogFragment`. No new test is needed: both existing tests must still pass, and they confirm the helper hands back a form with the business card field in place.